In the goal-creation wizard, a ticked summary checkbox can lose its tick, or a different row's value can change, when the list scrolls and row views get reused. The tick the user gives should stay on the right row through scrolling, so the goal can be created.

In onBindViewHolder of GoalCheckboxAdapter, the code sets the checkbox label. Then it calls setChecked based on whether the label's value equals "Y", and only after that attaches the new OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still on the checkbox when setChecked runs. Changing the checked state therefore fires that old listener with the earlier position, and it writes a value onto a row the user never touched. Reordering the code so the listener is attached before setChecked would be just as bad, because the new listener would then fire on every bind that changes the checked state. The simplest fix is to clear the listener with null before setting the checked state and attach the new one afterwards, as the code already does.

The test should tick one row in a summary long enough to scroll. It should scroll rows off the top and back so they are bound again, then press next and check that the goal is still created.